Changing the review sorting, or asking for reviews again while a load is still running, lets the old request keep going, so a stale result can reach the screen. An outdated reviews load should stop quietly. Its cancellation must reach the caller instead of being reported as an error.

Right now, loadReviews in HotelReviewsViewModel launches a fresh coroutine every time and never stops the previous one. I want to keep the last Job and cancel it before launching the next. That alone is not enough. In HotelReviewsRepoImpl the reviews call is wrapped in a catch of Throwable, and it maps anything it catches through commonErrorMapper into Either.Right. A CancellationException raised inside the suspended request would be caught there and turned into a CommonError. The cancelled coroutine would then go on and hand the reducer an error state, which is the stale update I am trying to prevent.

So I rethrow CancellationException ahead of the general catch. I am not narrowing the Throwable catch, because the KDoc promises that other failures, including a missing mapping result, still come back mapped. I update that KDoc to mention the exception. A test should cancel a reviews load while it is in flight and check two things: the mapper is not called, and the exception reaches the caller. Other failures should still come back as Right. Other catch-all repos in the project probably need the same look.